The preferences helper stores the exit screen's page base under a vague name, "second value", so callers and tests don't say what they are reading. The preference calls also pass a bare 0 as the mode. I want readable names and the explicit private-mode constant, with behaviour left unchanged.

StatusPreferences has four string slots with generic accessor names. The slot behind getSecondValue/setSecondValue, with key "lodo1", is what MainActivity.onBackPressed seeds with R.string.exit_page when it still reads "0". It is also what Exit prepends to the package name before loading the WebView. I will rename that pair and its key field to describe the exit page. The stored key string "lodo1" stays as it is, so values already saved keep being found. The other three slots keep their names because this work does not pin down what they mean. Every getSharedPreferences call passes 0, in StatusPreferences and in PreferenceStore and AdCounter as well. I'll switch those to Context.MODE_PRIVATE, which is the same value, and update the class comment to say private mode.

The callers need the new names: MainActivity, Exit, ExitTest and this test. The test should still pin down two things. The first back press stores the exit_page string when nothing was saved. A value that is already stored, such as "https://other.example/?id=", survives a later back press on a fresh activity.